The handwritten Moshi adapters import com.squareup.moshi.internal.Util under several different aliases (ReflectionUtil, MoshiUtil, JsonUtil). The same helper goes by a different name in each file, which makes the adapters hard to read and compare. Every adapter should refer to it by its real name.

Each adapter, including DeliveryInfoSchemaJsonAdapter, looks up the synthetic defaults constructor of its schema class with getDeclaredConstructor. The parameter list is the property types, then Int::class.javaPrimitiveType for the mask, then DEFAULT_CONSTRUCTOR_MARKER. That marker comes from com.squareup.moshi.internal.Util, but each file imports Util under its own alias: ReflectionUtil here and in some others, MoshiUtil or JsonUtil elsewhere. Nothing here needs an alias, and no name in these files clashes with Util. I'll import Util under its plain name and write Util.DEFAULT_CONSTRUCTOR_MARKER at each use site.

The other aliases are a different matter. Types stays imported as TypeFactory in this file and as JsonTypes in others. I'm leaving those alone so the change stays about Util. I still need to check that no file ends up with a leftover reference to an old alias, or it won't compile. Behaviour should not change: the constructor lookup and caching in constructorRef stay as they are. The existing round-trip tests, especially those where properties are missing and defaults apply, should keep passing.